Several Robolectric tests need to simulate the phone losing its network and getting it back. Each one does this by hand: it fetches the ConnectivityManager, saves the active NetworkInfo, builds a disconnected Wi‑Fi NetworkInfo through the shadow classes, and later restores the saved one. The tests do not all build it the same way, since some also set the type name and others skip that. The boilerplate is repeated across test classes and is easy to get subtly wrong. I want one shared, consistent way to go offline and come back online in these tests, so the steps read plainly and behave the same everywhere.

In the offline upload test, offlineNothingIsSentAndTheReturningNetworkSendsIt currently casts the app's CONNECTIVITY_SERVICE to a ConnectivityManager and keeps the current getActiveNetworkInfo(). It then sets a ShadowNetworkInfo that is DISCONNECTED on TYPE_WIFI as the active network. Afterwards it restores the saved info with shadowOf(cm) before broadcasting CONNECTIVITY_ACTION. ChildEditTest, CwsnReportsTest, DailyTaskAndTrainingTest and MeasurementCampTest each repeat the same dance. The variants differ: some also write "WIFI" into mTypeName with ReflectionHelpers and some do not. So the simulated offline state is not identical across tests, and any code that reads the type name may see different values depending on which test is running.

The tests already go through AppRun for the application, taps and idling, so that is the natural home for this. I'll give it a pair of helpers. offline() switches the active network to the disconnected Wi‑Fi info and returns the previously active NetworkInfo. online(NetworkInfo) puts that info back. Returning the saved info keeps the tests as the owner of the restore step. That matters where a test restores inside a finally block, as CwsnReportsTest does, or restores partway through the flow. The alternative is an implicit global "restore whatever was there", but that would hide state and make nesting or ordering mistakes harder to spot. I'll build the offline info the fuller way, with the type name set, so every caller gets the same object shape.

With the helpers in place, each test drops its imports of Context, ConnectivityManager where it is no longer used, ShadowNetworkInfo, ReflectionHelpers where unused, and the static shadowOf. In this file ConnectivityManager stays, because CONNECTIVITY_ACTION is still broadcast by hand after going back online. The helper should only change the active network info. Whether to send the broadcast stays each test's decision, because the others don't all broadcast.

The tests themselves pin the behaviour down. Here the stipend row must stay in Room and not reach the backend while offline, then drain within the wait once online() and the broadcast happen. The other suites keep their existing offline and online assertions unchanged, and they should pass exactly as before.